The generated selection files name the fragment built directly in UpdateEventDetailsMutationSelections only by Apollo's generic compiled type. Its doc comment should name it by the role it plays in the query, consistent with the other selection and adapter files, without changing what the mutation selects.

UpdateEventDetailsMutationSelections imports CompiledFragment and describes one Date selection as building "the CompiledFragment" directly instead of going through FragmentHelper. Neighbouring files are getting the same treatment. ScheduleSelections and UpdateWelcomePhotoMutationSelections alias CompiledSelection as Selection and CompiledFragment as InlineFragment. The date and co-admin adapters alias Adapter as ResponseAdapter or a short name. Here I add an import alias of CompiledFragment as FragmentSpread and reword the comment to match. I keep the plain CompiledFragment import, because other code in this object probably still uses it by that name.

An alias only renames a type, so the selections stay the same, and the comment still requires both paths to select DateSelections.timeSelections. CompiledFragment is aliased as InlineFragment elsewhere and as FragmentSpread here. Both names resolve to the same class, so nothing at runtime depends on which one is used. A test should check that the module still compiles and that tentative and finalized dates still parse with identical fields.